SchoolActivity can't be opened through the ARouter path-based routing that the other modules use. Callers have to reference the class directly, which couples modules. It also still imports EmptyView and TitleView from the old com.sellatia.widget package. It should be reachable by a user-module route path.

SchoolActivity is a plain BaseActivity implementing SchoolContract.View, with no @Route annotation. ARouter therefore has no path for it, and any module that wants the school picker has to start it by class. Across the project, screens are being registered with ARouter using path constants kept in routercore's router maps: UserRouterMap for the user module, and App, Help, Classroom and Shop maps elsewhere. I'll add @Route(path = UserRouterMap.SCHOOL_ACT_MAP) so this screen matches its siblings, such as FocusActivity and LoginActivity. A literal string would drift from the shared constant.

The shared widgets EmptyView and TitleView now live under com.sellatia.fakao.widget, so I'll switch those imports as well. FileReader apparently stays in com.sellatia.widget. SCHOOL_ACT_MAP has to exist in UserRouterMap, and callers that start SchoolActivity by class probably need to move to the path. A test should confirm that navigating to the path opens SchoolActivity with its intent extras intact.